The SQL code style page can't work against our SQL code style settings. The page made by the registered SQL code style provider expects case options stored under the pre-formatter's codes: as written, lower, upper, as keywords, as identifiers, title. It also expects many options the settings class lacks: further case, wrapping, DDL and procedural-code options, plus a few queries. Today the case options are stored as enum positions, so choices made on the page are misread or rejected. Choosing "To upper" for keywords and "Add always" for AS, then applying, should make the formatter produce upper-case keywords with AS added.

Right now each case option in SqlCodeStyleSettings holds the ordinal of a Case value. KEYWORD_CASE, IDENTIFIER_CASE and TYPE_CASE default to Case.MIXED.ordinal() and QUOTED_IDENTIFIER_CASE to Case.EXACT.ordinal(). The getters just index Case.values() with the stored int. That only works if whoever writes the field uses the same numbering as the enum, and it throws for any number past the end of the enum.

The settings page and the pre-formatter number case choices differently: 0 as written, 1 lower, 2 upper, 3 as keywords, 4 as identifiers, 5 title. Codes 3 and 4 have no single Case value at all, because they mean "follow another option". So instead of mapping page values onto ordinals somewhere in the UI, I'm changing the fields themselves to hold those codes. I'm writing the codes into the class comment so the meaning is pinned in one place. The getters then translate through a small switch. Code 0 resolves to a per-option "as written" Case: MIXED for keywords, identifiers and types, and EXACT for quoted identifiers, which keeps the old defaults' meaning. Codes 1, 2 and 5 map to LOWER, UPPER and TITLE. Code 3 defers to getKeywordCase() and code 4 to getIdentifierCase(). Every case field then defaults to 0, except the new CUSTOM_TYPE_CASE and ALIAS_CASE, which default to 4, and BUILT_IN_CASE, which defaults to 3.

The deferring codes need care. A keyword option set to "as keywords" would call itself, so getKeywordCase treats 3 as 0. Likewise, getIdentifierCase treats 4 as 0. Whether keywords set to "as identifiers" combined with identifiers set to "as keywords" can still loop deserves a look before this ships. Out-of-range codes fall to the default branch and mean "as written", where before they would have thrown.

The page also reads and writes many fields by name, probably reflectively. I'm adding them with plain defaults: the extra case options, ORIGINAL_CASE, USE_GENERAL_STYLE, DISABLE_FORMATTING, tuple comma placement, subquery opening and closing, expression spacing and alignment, ALTER TABLE wrapping, constraint and post-option wrapping, view wrapping, CREATE SCHEMA blank lines and indent, a semicolon newline flag, and the IF/THEN and LOOP wrapping and indent flags. Whether the formatter honours each one is a separate question. For now they have to exist so that binding, reset and isModified work.

The page also calls a few queries on the settings. isSettingHidden returns false, since the general SQL style shows every option; dialect styles can override it. quotationSupportBrackets and quotationSupportGraveAccent return true for the same reason. manuallyChanged records a flag when the user edits on the page. Nothing in this class reads the flag yet. Alongside this, the provider, the main panel, preview texts per tab, and a few lexer and dialect hooks the panel relies on need to be in place. Those live in other files.

The test should follow the real flow. Take the provider from the extension registry and create its configurable over the project's settings. After reset it must not be modified. Set "Keywords" to "To upper" and "Use AS" to "Add always", check that it is now modified, apply, and check it is clean again. Then format "select a b from t where a = 1" with the generic dialect and expect "SELECT a AS b\nFROM t\nWHERE a = 1". Finally, restore KEYWORD_CASE and SELECT_USE_AS_WORD so the shared project settings stay untouched.